In the sleep-total merging code of MindTotalListMaker, the local variables that hold a record's parsed minutes and the formatted minute part carry unclear names (gumpte, stretch, headGumpte, headStretch). Their meaning can't be read from the names, which makes the hour/minute carry logic for both the per-day row and the range header hard to follow and easy to break. The names should say what each value holds. Behaviour must stay exactly the same, including hours not wrapping at 24.

Right now, when a sleep record merges into an existing day row, the code parses the row's running total into quantity minutes. It also parses the incoming record's "h:mm" quantity into a variable called gumpte, which stays 0 unless the string splits into exactly two parts on ":". It then builds a two-digit minute string called stretch from the sum modulo 60 and writes sum/60 plus ":" plus that string back onto total. The header block does the same with headQuantity, headGumpte and headStretch. The logic reads correctly, as the comments about "1:05" + "0:50" and 1500 minutes becoming "25:00" show. The names are the only obstacle: gumpte and stretch tell a reader nothing about what they hold.

I'll rename them after their roles. gumpte becomes recordMinutes, the minutes of the record being merged. stretch becomes minutePart, the zero-padded minutes field. The header copies get the matching headRecordMinutes and headMinutePart. I considered pulling the repeated parse-and-format into a helper, since the code clearly invites it. But that changes structure and raises questions about the two-part guard and error handling, and I want this to be a pure rename with nothing else to review.

The edge cases stay as they are: malformed quantities without exactly two parts still contribute 0, and hours still don't wrap. Other files should probably get a look for similarly named locals, but nothing outside these methods depends on local names. A test should pin the behaviour down by merging "1:05" and "0:50" into "1:55", checking that 1500 total minutes gives "25:00", and checking that the header totals across days.